Several local variables in the library controller have names that say the wrong thing. In the touch-intercept code, the integer passed as the scroll-direction condition to the detector is called yDiff, and the boolean that relaxes the slop check is called ltr. In the pull-right start and finish code, the search container looked up by its id is held in a variable called folderIconView. The layer-type helper takes a parameter called just b. Please rename these so each name matches what it holds, and keep behaviour exactly as it is. The names mislead anyone reading or changing the gesture logic.

Right now, on ACTION_DOWN, onInterceptTouchEvent picks two values and passes them to mDetector.setDetectableScrollConditions. The integer is 1, 2 or 3. When idle, it is 2 if the library is visible and 1 if it is hidden. When settling, it is 1 above a progress of 0.9125, 2 below 0.0875, and 3 in between. The boolean is true only in that middle band. The integer is named yDiff, which sounds like a pixel delta, but it is really a direction-condition selector. The boolean is named ltr, which sounds like text direction. The comment says the middle band uses "condition 3 with ltr true", and those names tell a reader nothing.

I'll rename the integer to directions and the boolean to ignoreSlop. My reading that the boolean relaxes touch slop comes from how it is used. It is only true mid-settle, where a touch should be taken at once. The detector's parameter names are in another file, so I still need to check that ignoreSlop matches what setDetectableScrollConditions does with its second argument. If the detector names it differently, I'll follow the detector. The comment that mentions ltr has to be updated in the same edit, or it will name a variable that no longer exists.

Two methods hold the result of findViewById(R.id.search_container_workspace) in a variable called folderIconView. One sets it GONE when blur is disabled. The other is finishPullRight, which sets it VISIBLE. The view is a search container, not a folder icon, so I'll call it searchContainer in both places to keep them consistent. switchHardLayerType's parameter b becomes hardware, since it picks between LAYER_TYPE_HARDWARE and LAYER_TYPE_NONE.

I'm considering a few alternatives and rejecting them. I could replace the integers 1, 2 and 3 with named constants, or change the detector's signature. Both would reach into other files and change more than naming. This task is a local, behaviour-preserving cleanup, so I'll keep the literals and thresholds exactly as they are. All the renames are local variables or a private method's parameter, so no callers outside this method body need updating. I'll also check that none of the new names clash with a field or another local in scope.

Since nothing should change in behaviour, no new test is strictly needed. A useful test would still fix the mapping at the thresholds: idle with the library visible gives (2, false), idle with it hidden gives (1, false), settling above 0.9125 gives (1, false), below 0.0875 gives (2, false), and in between gives (3, true). Another test could confirm that the search container's visibility toggles on pull-right start and finish.